In the feedback screen's submit handling, the number of uploaded pictures sits in a local named `ye`, which says nothing about what it holds. Across the activities, unclear local names make the code hard to follow. I want a descriptive name so the "at least one picture" check reads plainly, with no change in behavior.

Today the submit branch adds up findImage for mImgUploadOne through mImgUploadFour into a local called `ye`. It then shows "请填至少上传一张图片" when that sum is 0, and otherwise goes on to checkPhone. findImage probably returns 0 or 1 per slot depending on whether the image still shows the default camera drawable, so the sum is a count of pictures the user has added. Renaming the local to pictureCount states that directly. The sum expression, the == 0 comparison and the toast stay exactly the same.

This is a rename only, local to that block, so no other references need updating. The same clean-up fits the other activities: zfbrz_frist becomes savedPath, bookshelfDrawableState becomes defaultDrawableState, reContentResolverol becomes contentResolver, and the empty anonymous ContactsCallback becomes a plain instantiation. No new test is needed. A check would only confirm that submitting with no images still shows the toast and that it builds.